GPS-to-AMap coordinate conversion is reached through a top-level utility function in the `com.jalnenor.fourth.utils` package. Code outside that area, such as the reverse-geocoding helper and the map wrapper, depends on it directly. Conversion should come from one shared helper that every caller uses the same way, with results unchanged.

Right now `getAddressBy` in `DifferentThing` turns the raw lat/lon into a `LatLng`. It converts that with `convertLocation(context, …, CoordinateConverter.CoordType.GPS)` and queries `GeocodeSearch` with the converted point. `MapImap` calls the same function in three places: `addMapMark`, `setMapOption` and the track loop that builds each `GpsEntity`. The problem is the coupling, not the maths. Each caller imports a free function from the fourth module's utils. I want one shared conversion entry point that all callers use, so I'm grouping it under a helper object's `convert` method rather than moving the free function somewhere else.

The signature stays the same: context, a `LatLng`, and the `CoordType`. So each call site only swaps its import and call name, with the same arguments. The 0.0 latitude/longitude early return in `MapImap` still depends on the converted value and has to behave exactly as before. Other callers of `convertLocation` probably exist in files I haven't touched yet, and I need to decide whether the old function goes or stays as a thin delegate. A test should check that a known GPS point converts to the same AMap point as before, and that a zero result still triggers the early return.